The Qantas points slider dialog wires its seek bar through a helper class from an unclearly named package. I want the slider to rely on the standard data binding support, so the dialog builds without that class. Progress changes, two-way progress updates and release handling must still work.

Right now, when the listeners are present, the binding hands the seek bar a newly built `SeekBarChangeAdapter` from the `unnamed` package. It passes `mCallback87`, `seekBarandroidProgressAttrChanged`, a null and `mCallback88`. When the listeners are absent, it clears the listener with null. This binding implements `OnProgressChanged.Listener` and `OnStopTrackingTouch.Listener`, so `mCallback87` is probably the progress-changed callback and `mCallback88` the stop-tracking one. There is no start-tracking handler, which is why one slot is null. The androidx library already provides `SeekBarBindingAdapter.setOnSeekBarChangeListener(view, start, stop, progressChanged, attrChanged)`. That call covers exactly these four roles, so I call it and drop the import. I don't keep a bespoke adapter around.

The risk is argument order. The old constructor order differs from the library's, so I map start to null, stop to `mCallback88`, progressChanged to `mCallback87` and attrChanged to the inverse-binding listener. The branch that passes null stays as it is. I still need to check whether anything else depends on `SeekBarChangeAdapter` before removing it. A test should move the slider and confirm three things: the progress callback fires, the two-way bound points value updates, and releasing the thumb triggers the stop-tracking handler.